The generated data-binding classes, such as GiftNumberDialogBindingImpl, call ViewDataBinding through short, unclear names like e(), f(), b() and c(). They also tag roots by hand. They should use the standard public and protected ViewDataBinding API, so they build against the real library and read clearly.

Right now GiftNumberDialogBindingImpl maps its views through the static ViewDataBinding.e(root, 11, sViewsWithIds). It then writes itself onto the root with root.setTag(R.id.dataBinding, this). Sibling classes do the same, and some also call f(), override b() and c(), and refer to R.ViewIds instead of R.id. Those short names don't clearly match anything in the ViewDataBinding API. I'm switching to the named API: mapBindings(null, root, 11, null, sViewsWithIds) maps the views with no include or nested-layout info, and setRootTag(root) lets the base class record the binding on the root. That beats keeping the manual setTag, because the base class knows where the binding is supposed to live. The binding counts and slot indices stay as they are, so the casts like (EditText) bindings[6] still line up.

Across the set, f() becomes requestRebind(), b() becomes executeBindings(), and c() becomes hasPendingBindings(). Classes that lack invalidateAll, setVariable and onFieldChange get them. I still need to check whether this class already has those methods. A test should inflate each layout, confirm the cast view fields are non-null, and confirm that hasPendingBindings is true after construction and false after executePendingBindings.